A category page on the genre tab breaks on server answers that lack a comic list, such as a success code with no data or with an empty data object. Those answers should leave the page as it is. Also, when loading the next page of a category fails, a later pull seems to skip past the failed page instead of asking for it again, so those comics are never shown. A category page should survive incomplete answers and keep asking for the same page until it loads.

The category list on the genre tab is a GenreSubFragment held by the ViewPager's FragmentPagerAdapter. Its responseSuccess takes a ComicsEntity and probably reads the nested list without checking that data or the list inside it exist. An answer of just a 200 code, or one whose data is an empty object, would then fail there. The page counter probably moves forward before each load-more, and nothing moves it back when the request fails. The next pull then asks for the page after the one that failed. In SearchResultActivity I am fixing the second of these faults: its responseFail now lowers page when it is above 1, and its class comment says so. The category page should follow the same approach, guarding null data and lists and lowering page on a failed load-more. The exact code in GenreSubFragment still needs a look before I change it.

I would rather step the counter back in responseFail than advance it only after a success. Stepping back keeps the request path unchanged and matches the search screen, so both screens work the same way. The lower bound matters: a failing first page must not push the counter to zero or below.

For the test, I open the genre tab as a guest and wait for the comedy page to show its names. I get its fragment from the adapter and feed it both list-less answers directly. Then I use a pagesAskedWhileFailing helper from the home tests. It probably points the app at a server that fails every request and records which page each load-more asks for. Two pulls should both ask for page 2, giving "2,2". That result pins the retry behaviour, and reaching the assertion at all shows that neither list-less answer crashed the page.